The song list screens build their text (the sort order for the media query, each row's duration, and the formatted time in formatDuration) through deeply nested StringBuffer chains that append empty strings and rebuild the same text several times. It is hard to read and easy to get wrong. The code should be plain string building with exactly the same output, so it can be maintained.

Today mp3List passes the query's sort order as a StringBuffer of MediaStore.Audio.Media.TITLE plus " ASC". It stores "duration" by wrapping formatDuration(duration) in two StringBuffers padded with "" on either side. formatDuration itself joins hourString, minutes, ":" and secondString through nested buffers. None of the padding does anything: appending "" is a no-op, and the inner toString calls only copy text. So I can replace each chain with ordinary + concatenation, or in the duration case just use the returned String. Java compiles + into the same kind of builder, so the output stays identical. The empty-string prefix in "" + seconds keeps the value a String. The zero-padding rule (seconds < 10 gets a leading "0") and the hours > 0 check stay exactly as they are.

mp3List2 has the same duration and formatDuration chains, so I am changing it the same way to keep the two screens in step. Its title and artist use "" + value, which keeps null written as "null" the way the buffers did. I'll update its comment so it no longer mentions StringBuffer. A test should pin formatDuration for 0 ("0:00"), for values with single-digit seconds, and for values over an hour, so the hour prefix and padding are covered.